Subject, Chapter and SubjectCatalog expose several alias accessors that return the same fields as the canonical getters. For example, Subject's id and name are one value, and the English/Hindi lists duplicate the core/all lists. Callers should use one accessor per field so the model has one obvious way to read each value, without changing what the screens show.

On this screen, PopulateList fills the English list from SubjectCatalog.englishSubjects() and the Hindi list from hindiSubjects(). Those two only return coreSubjects and allSubjects, which getCoreSubjects() and getAllSubjects() already expose. bookLabel keys each item by Subject.getId(), which returns the same name field as getName(). Pointing these callers at the canonical getters keeps the lists and the item keys exactly as they are. Two subjects with the same name still produce equal keys, as before.

Removing the aliases means every caller across the project has to move. That includes Class9TopActivity's itemKey, ChapterLoaderJob's book lookup, PdfLauncher and Class9Activity using getChapterName and getPdfName, and the test's catalog references. I also want to check that nothing still calls ConfigStrings.subjectKey before dropping it. The bookLabel comment still talks about an id, so it probably needs a look. MainScreenTest should keep checking that the grid matches the core keys and, after switching to Hindi, the six keys from all subjects, in order.